In the model preview menu dialog, tapping "save photos" runs the save step on the background database scope, even though that step is meant to run on the main thread. Separately, the re-process and save-photos buttons only ever get hidden when no stored photo parameters exist; they are never shown again when parameters do exist. Saving should run on the main thread, and both buttons should follow whether stored parameters exist.

In the savePhotosButton click handler, `ioScope.launch` queries `getLocalPhotoParamsDao().queryByModelSerialize(mModelInfo.serialize)` and then calls `savePhotos(entity)` inside that same IO coroutine. The comment there already says savePhotos is "entered from that scope", so saving from this handler never runs on the main thread. savePhotos probably touches views or starts UI work, so it needs to come off the IO dispatcher. I'll keep the lookup on `ioScope` and hand the result to `mainScope.launch { savePhotos(entity) }`, and update the comment to say so. I'm not making savePhotos switch context itself, because the other call sites still need checking and this handler is the one known to call it from IO.

In the visibility block, `entity == null` hides reProcessButton and savePhotosButton, but nothing ever sets them back to VISIBLE. If the layout or an earlier update left them hidden, they stay hidden even after an entity exists. I'll add an else branch that sets both buttons to VISIBLE. A test should pin down both outcomes: buttons hidden for a null entity and visible otherwise, and savePhotos running on the main thread.